The stock branch of the message comment click handler still looks up stocks through the code table's old by-code lookup and its old entry type. The code table's lookup API is changing, so this handler must use the new lookup. Tapping a stock comment should still open the stock with its name filled in whenever the table knows the code.

Right now, in MsgCommentItemClickListener, the handler parses the code from params[2] and sets the market to 1 when the code is 1,000,000 or more, otherwise 0. It then calls StockCodeTable.findByCode, which returns a StockCodeInfo. If that result is non-null, it copies both name and pinyin onto the KeyWizardStockEntity before handing it to MarketConfigCache. The code table's lookup is moving to findEntry, which returns a Notice. The related data-layer work also reshapes MarketConfigCache, so this call site has to follow the new lookup.

The new entry carries the display name in its title field, and I take that. I trim it because the stored title probably carries padding. The entry has no pinyin, so pinyin now stays unset, just like both fields already do when the code is unknown. Anything downstream that reads stock.pinyin for this path still needs a look. I keep the null check, the market rule and the cache hand-off as they are. A test should check that a known code gets a trimmed name, that an unknown code leaves the name unset, and that the market is still 1 for codes of 1,000,000 and above.